The header and inline comments in ExecutionContext describe findByUid with names that no longer match the code: ActorSpanResolver, SpanPredicate, SpanScoreFunction and SpanMatcher. The comments should name the types the code actually uses, so readers can follow the lookup path without getting lost.

The file-level comment says findByUid runs lookup with an ActorSpanResolver and then applies SpanPredicate, SpanScoreFunction and a SpanMatcher bound to the uid. The body builds a SizeLimitFunction from this and uid and passes it to stats.d. The inline comment still calls that object the SpanMatcher. The prose has drifted from the types. I only know the real name of the matcher from the body. For the other three I need to check the code in findByUid that is not in these lines. I expect them to be ResolvePathFunction, FlagCheckFunction and SizeFunction, used in that order.

This is a comment-only fix and behaviour does not change. I keep the wording and only swap the names. The statement that the uid reaches the search only through the function passed to d still matches the body, which returns stats.d(matches) cast to LevelOption. No test is needed beyond confirming the file still compiles. I should also search the project for leftover mentions of the old Span names.